Calling applyHeaderExtra more than once keeps adding network interceptors, because only application interceptors are reset. Old extra-network interceptors pile up and run twice or more. Reapplying header extras should leave exactly one current setup. Separately, looking up a cached Retrofit for a host reads the shared map without synchronization, which is racy when other threads populate it.

Today applyHeaderExtra clears okHttpBuilder.interceptors() and then adds a HeaderInterceptor. When HeaderExtraChecker.needsNetworkInterceptor says so, it also adds an ExtraNetworkInterceptor. The network interceptor list is never reset, so each call can append another ExtraNetworkInterceptor. The fix is to clear networkInterceptors() next to interceptors(). That means anything registered there by other code is also dropped, so callers must re-add network interceptors after this call, just as they already must for application extras. The doc comment says the opposite today and needs updating. A test should call applyHeaderExtra twice with an extra that needs the network interceptor and assert there is only one network interceptor.

For Retrofit lookup, the first retrofits.get(hostUrl) runs outside any lock, while the creation path writes to the map inside synchronized(FCNetwork.class). If retrofits is a plain map, an unsynchronized read during a concurrent put is unsafe. Wrapping the first read in the same lock is the smallest change that keeps the double-checked structure. Switching to a concurrent map would touch the map's declaration, and I haven't checked what else relies on it.